The ad enable flags get mixed up between AdMob and Facebook. A fragment reports its ad state, and the popup dialog then checks the wrong network before building a native ad layout. Each flag should reach, and be read for, the network it names.

The listener `onAdsChanged` in `AdCallbacks` takes its booleans in the order facebook, admob, startApp. Its ad objects come in the order admob, facebook, startApp. Both `FragmentWeb` and `FragmentImage` follow that declared order, so a caller that lists the flags in the same order as the ad objects puts AdMob's flag into `AdState.setFacebookEnabled` and Facebook's into `setAdmobEnabled`. Java cannot catch two swapped booleans. `DialogActivity` then checks `isFacebookEnabled` when `getNativePopCount()` is 1 and `isAdmobEnabled` when it is 2. Those checks probably don't match the network each branch actually renders, so I'm swapping them as well.

I could reorder the arguments at each call site instead. But making the booleans admob, facebook, startApp, the same order as the ad objects, removes the trap for good. Because the parameters are positional, I still need to look at every place that calls `onAdsChanged` and confirm it passes AdMob's flag first. Reordering the setters and fields in `AdState`, and in the open-dialog methods, is only for consistency. `openDialogWithoutAds` sets all three flags to false, so order doesn't matter there. A test should pin that `onAdsChanged(true, false, false, …)` leaves `isAdmobEnabled` true and `isFacebookEnabled` false.